The category browser's list content is still written against a local list-scope wrapper and a composable-lambda constructor whose argument order differs from Compose's. As a result it does not build against the real Compose foundation and runtime APIs that the rest of the player now uses. The screen should run on the real `LazyColumn` scope and render exactly what it renders today: the header, search row, shortcuts and grid header, then either the loading skeleton or the grid rows. Each fixed row should keep its current stable key, so scroll position and item identity stay the same.

Today `CategoryLazyContent.invoke` casts its argument to `ListScope` and adds each fixed row through a static `ListScope.item(listScope, key, lambda, 2)` helper. The grid rows go through `listScope.addIndexedItems(size, itemKeyProvider, rowTypeProvider, lambda)`. Every row's content is wrapped in `new ComposableLambdaImpl(key, content, true)`. None of this matches the real API. Compose's `LazyListScope` exposes `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, and its `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. Other parts of the player are moving to the real types, for example a `LazyColumn` that receives a `LazyListScope`. That leaves this callback stranded.

The fix is to stay inside the callback and speak the real API directly. I cast `obj` to `androidx.compose.foundation.lazy.LazyListScope` and construct `ComposableLambdaImpl` as (key, true, content). I keep each existing integer key so the composition groups stay as they were. I call `listScope.item(...)` with the same string keys: "br_cat_header", "br_cat_search", "br_cat_shortcuts", "br_cat_grid_hdr" and "br_cat_skeleton". I pass `null` for the content type. I read the trailing `2` in the old helper as the defaults mask, meaning content type was left defaulted, and the real default is null, so behaviour should not change. The grid goes through `items(size, itemKeyProvider, rowTypeProvider, ...)` with the same key and type providers.

The content lambdas need casts to `Function3` for single items and `Function4` for indexed items. The real `ComposableLambdaImpl` should implement those arities; I still need to confirm this against the runtime version on the classpath. I also import `kotlin.Unit`, since the method returns `Unit.INSTANCE`. I considered keeping a thin `ListScope` adapter, but it would only repeat the real interface with a bitmask calling convention on top, and the neighbouring code is dropping such wrappers.

Two type references need updating to match the rest of the project. The header content class is used as `OverviewHeaderContent`, with the same nine constructor arguments, and I should check that its fields and parameter order line up. `ChannelComposables.qualityPattern` is now declared with the `Console` type, so the local variable has to follow it. Its use further down in the method probably doesn't depend on the old `RegexPattern` type, but I'll check.

The branching stays as it is. The skeleton appears only when `$isLoading$delegate` is true and the list in `stateHolder4` is empty. Otherwise the rows come from the captured `$items`, so the row count is fixed when this callback is built. That is existing behaviour and out of scope here. I should make sure the skeleton's key cannot collide with grid row keys when the UI switches between the two branches. The fixed header keys are distinct strings, which keeps identity stable.

A test should run `invoke` on a recording `LazyListScope` and pin down two things. First, that the four fixed items are registered in order with their exact keys and a null content type. Second, that exactly one of the two branches follows: the skeleton item when loading with an empty holder, or a single `items` call with `size` rows and the key and type providers otherwise. Each content lambda should also be invocable with the arity its scope expects, which guards against the constructor argument order slipping again.